In the share helper of Utilities, the local holding the app's package name is called my_app_url. It is not a URL, and the snake_case breaks Kotlin naming style. It should get an accurate, conventional name so the code is easier to read. Behaviour stays unchanged.

Right now share reads context.packageName into a variable named my_app_url. It then appends that value to the Play Store details URL, after the app name, in the text/plain ACTION_SEND intent. The name suggests the variable holds a full link, but it holds only the id that goes after "id=". The snake_case also clashes with the rest of the Kotlin code. The rating dialog's openGP does the same thing with a variable called uri, so I'm using packageName in both places for consistency.

This is purely a rename. The variable is local to share and used once, so nothing outside the function depends on it. The shared string, the subject and the chooser title all stay exactly the same. The only risk is missing the second use. A test would check that the EXTRA_TEXT still holds the app name, a newline, and the details URL ending in the package name.